The colour-sampling code in ImagePreviewHandler opens the image file with a hand-written open, decode and close sequence wrapped in nested try blocks. It is verbose and easy to get wrong. I want the stream handling simplified so closing is guaranteed, while behaviour stays the same.

Right now the code declares a FileInputStream as null, opens it inside a try, and decodes it with BitmapFactory.decodeStream using ARGB_8888 options. It catches only FileNotFoundException, then closes the stream in a finally block that has its own nested try/catch for IOException. This is a lot of boilerplate around a single decode. A try-with-resources block closes the stream the same way and removes the null check and the inner catch.

Because the stream is now closed by the resource block, its close() can throw IOException into the surrounding catch. So I widen the catch to IOException, which also still covers FileNotFoundException. That makes the FileNotFoundException import unused, so I drop it. The fallback stays as it is. If the open or the decode fails, image remains null and the colour falls back to opaque black (#000000), as the existing comment says. A test should check that a missing file gives black and a valid image gives a dominant colour. The other ImagePreviewHandler drops the same import and re-indents its gradient block. Any other similar stream handling still needs a look.